In FileUtils2, several section breaks use two blank lines in a row: after the deletion helper before the "sizes" section, before compressToJpeg, and before the "screens" section. Elsewhere one blank line separates blocks. Normalize these spots to one blank line so the object reads consistently and style checks stop flagging it, with no change in behaviour.

FileUtils2 groups its helpers under comment banners such as "// ---- sizes ----" and "// ---- screens ----". In three places two blank lines sit together: between the deletion helper that calls deleteRecursively or delete and the sizes banner, between the block that ends with bean and the private compressToJpeg, and between the content-resolver copy that ends in getOrDefault(false) and the screens banner. That is a typical trigger for a formatter or lint rule against consecutive blank lines, and it looks uneven next to the rest of the file.

I'll drop one blank line at each spot, leaving a single separator, and touch nothing else. No code lines change, so getAvailableSize, compressToJpeg and the copy helper behave as before, and no callers or other files need updating. No new test is needed. A clean formatter or lint pass over the file, plus the existing tests still passing, is enough.